Results from background work in the profile screen and the payment/profile helpers are handed back through the app's own main-scheduler wrapper. The goal is for these results to be delivered on Android's main thread using RxAndroid's standard main-thread scheduler, and for that scheduler to be used the same way everywhere.

In ProfileActivity, image compression runs through compressor.compressToFileAsFlowable. It subscribes on IoScheduler.instance() and observes on MainScheduler.instance(), then hands results to ImageLoadHandler. The same pattern shows up across related classes, not all reaching the wrapper the same way: ResultSchedulerMapper, SchedulerTransformer and QrLoadRunnable call MainScheduler.get(), and ProfileLoadAction calls MainScheduler.getInstance(). Each of these accessors is one more indirection to keep in sync. RxAndroid already provides AndroidSchedulers.mainThread(), which schedules work on the main Looper. I'll use it directly in the observeOn calls, import io.reactivex.android.schedulers.AndroidSchedulers, and leave the IO side alone.

I'm replacing the wrapper rather than unifying its three accessor names, because that would still keep a custom type around. The order of subscribeOn and observeOn, the handlers, and the saved Disposable all stay the same. Other call sites, and whether MainScheduler can be deleted, still need checking. A test should confirm that ImageLoadHandler and the other subscribers run on the main thread. In unit tests, that probably means overriding RxAndroidPlugins.